Signing a user in for a server-backed UI test is written two ways. Some tests call the order-screen helper object, others set the SDK cache's order history and user profile by hand. Every test should sign in the same way, from the shared test base, so the steps stay in agreement.

The sign-in step now lives on OrderScreens. It fetches the CacheManager from Koin's GlobalContext, clears orderHistory, then sets userProfile. TicketActionsTest, TicketDetailsTest and MobileIdTest call it. YourTicketsTest, SellChecksTest and SellFlowTest repeat those two cache assignments inline. OrderScreens is about opening and reading order screens, so sign-in is out of place there. The inline copies could also drift, for example by forgetting to null the order history and leaving a stale list from an earlier user. I'm moving the helper into ServerTest's companion next to awaitConfig and idleUntil. Every subclass can then just call signIn, and OrderScreens no longer needs the CacheManager or GlobalContext imports.

In this file that means changing the two OrderScreens.signIn calls to signIn. OrderScreens.morgan stays where it is. One thing to watch: YourTicketsTest and MobileIdTest have a @Before method that is itself named signIn and takes no parameters. A call with an AXSUserProfile argument should probably still resolve to the companion's one-parameter version, but that needs a compile check. The existing tests already cover the behaviour. Each one should still see the signed-in user's orders loaded fresh.